When the server answers a request with an error status and the body is empty or not JSON (for example an HTML error page from a proxy), the HTTP interceptor fails. An empty body makes it dereference null, and HTML makes Gson throw, so callers never see a normal failed response. The expired-refresh-token reply it builds is not valid JSON because the message is unquoted. A successful response with an empty body also fails. These cases should all reach the callbacks as ordinary responses that can be read, so the app shows an error instead of breaking.

In the interceptor, when `originalResponse` is not successful I read the body with `string()`, which consumes it, and pass the text to `new Gson().fromJson(..., JsonObject.class)`. Gson returns null for an empty string, and the next `error.get(...)` then throws a NullPointerException. For an HTML page it throws a JsonParseException, which escapes from `intercept`. The old comment warned that every later branch has to rebuild the response, and that is fragile. The invalid_grant branch formats `"statusMessage":%s` without quotes, so the -1002 body is not valid JSON. On the success path, `jsonObject.get("statusCode")` also dereferences null when the body is empty.

I'll rebuild `originalResponse` with a fresh `ResponseBody` made from the text I read, straight after reading it. Every return after that point then gives back a response that can still be read, and no branch has to remember to do it. I'll wrap the parse in a try/catch for JsonParseException and treat a failure the same as a null result. In either case I return the rebuilt response unchanged, with its original code and body, so the HTML or empty body reaches the caller as it arrived. I prefer that to inventing a synthetic error body, because it keeps the real status. I'll quote `%s` in the -1002 format string, and I'll add a `jsonObject != null` guard so an empty successful body passes through as success. `contentType()` comes from the response headers, so it can still be read after the body is consumed. If it is null, OkHttp falls back to UTF-8.

Callers now get empty or non-JSON error bodies, so the callback side has to cope with a null or unparseable error. That is being handled in CBImpl alongside this change. Tests should cover these cases. A 500 with an HTML body keeps its code and its body can still be read. An empty 4xx body does not crash. invalid_grant on the login path yields code 400 and a body that parses to statusCode -1002 with the message. An empty 200 body is treated as success.